On the teacher exception-threshold settings screen, edits to R are never saved. Reset does not restore R either. The live room always uses the built-in R constant. R should be stored, restored and applied just like T1, T2, C1 and C2, so the teacher's tuned value actually takes effect.

In LecturerLiveRoomActivity, mR is set straight from SettingTeacherExceptionValue.MAXIMUM_TEACHER_CRITICAL_VALUE_R. T1, T2, C1 and C2, by contrast, are read through LiveStatusCheckParamsSp with those constants as defaults. On the settings screen, submit() requires R to be non-empty but only writes T1 through C2, and reset() does not write R at all. So a teacher can type R and press save, and nothing happens. I'll treat R like its siblings. I'll read it in the live room via getTeacherR with the constant as the fallback, write it with setTeacherR in submit(), and write the default in reset(). That keeps the five thresholds in step. Reading the constant directly would leave the screen's R field meaningless.

The existing getTeacherR/setTeacherR pair probably already exists on the prefs class, since setData displays a stored R. That still needs a check. Integer.parseInt(R) inside submit() works the same way as for the others. Non-numeric input is handled no better or worse than for T1. I also need to fix the comments that describe R as excluded. The UI test should type 70 into et_R, tap save, and assert that getTeacherR returns 70.